The scan-result event that the capture screen posts on EventBus has fields named only by single letters (f, a, b, c, d, e, g), so the meaning of each is unclear at every use. The payment-method screen that handles scans already reads the event by descriptive names such as captureActivity, requestCode and extraData. I want the event and everything that posts or reads it to use one set of self-explaining names: the capture activity, crop width and height, scanned text, request code, extra data and a cancelled flag. Scan behaviour must not change, mocked scans included.

Today CaptureActivity builds a CaptureEvent in three places. The mockPushHandleDecodeEvent overload fills it with a null activity, 100 for both crop sizes, the bar code, the bizCode and the extInfo. sendCaptureResult fills it with this, the crop rectangle's size or 0 when cropRect is null, an empty string, bizCode, extInfo and the canceled flag. The decode path fills it with this, the crop size, the decoded text, bizCode and extInfo. All of them write to f, a, b, c, d and e, and only sendCaptureResult also writes g. Nothing in those names says which one is the activity to finish or which one is the result, and the Javadoc and inline comments have to refer to "f" and "g" directly.

The fix is to give CaptureEvent descriptive public fields and document them: captureActivity (null for a mocked scan), cropWidth and cropHeight (0 when the camera never started), result ("" when there is no decoded text), requestCode (the bizCode, -1 when none), extraData and cancelled. I could add getters or a constructor. But the receiver in PaywayListActivity already reads plain public fields, so renaming the fields in place is the smallest step that matches the existing use.

Here in CaptureActivity, every assignment switches to the new names with the same values. The comments that mention f and g get the new names too. The Javadoc now says receivers must accept a null captureActivity, and the note beside the decode path says it leaves cancelled unset. This change does not alter what either sender puts in the event. PaywayListActivity reads the scanned text as scanResult, and that has to become result in its empty check and in the handleScanResult call. Any other EventBus subscriber for this event probably needs the same renames, and I still need to look for them.

A test should post a mocked event and check that the receiver gets a null captureActivity, crops of 100, the bar code as result, the bizCode as requestCode and the extInfo as extraData. It should also check that a blank result makes the receiver return early. For sendCaptureResult, the test should check that cancelled carries the canceled argument and that both crop sizes are 0 when cropRect is null.